Several options on the keyboard's settings screens are saved but the keyboard ignores them. Flick actions chosen for the ten-key delete key do nothing, and a flick just deletes one character. "Hide suggestions in password fields" and "QWERTY for password fields" have no effect. The landscape QWERTY romaji option is ignored. Candidate orders saved on the candidate order screen are not applied. Shortcut toolbar height, icon size and the "integrate into suggestion bar" option are not honoured. Follow-up (zero-query) words never appear after a commit. Each of these settings should take effect as its screen describes.

Today the ten-key delete side key returns if it stops a repeat and otherwise calls handleKeyAction with ModifierKind.DELETE, whatever the gesture. isSuggestionBlocked returns false. onStartInputView resolves and applies a keyboard but never looks at the editor's type. The suggestion list is the conversion engine's direct candidates passed through withoutNgWords, with no saved ordering. refreshShortcutBar only toggles topList between VISIBLE and GONE from one boolean. The fixes fall into separate pieces, but they share the preference store, the Room repositories, and the suggestion and toolbar area in hideSuggestionArea and showSuggestionArea.

For delete flicks I map the gesture's direction to the primary, secondary or tertiary delete-flick preference. KeyActionMapper.toKeyAction turns the stored id into an action, which keeps me on the same ids the custom layouts use. A null action means a plain delete, so the tap path is unchanged. Delete, Space and Enter go through handleKeyAction, so composition handling stays shared. Other actions fall back to KeyEventUtil.specialKeyCode, and anything unmapped simply does nothing. The two "until symbol" actions need target symbols from delete_key_flick_delete_targets, read in sortOrder through the reading database with a blocking IO call. I go backward over the composition when there is one, otherwise over up to 1000 characters around the cursor. Going backward, a target that ends right at the cursor must be skipped, so I require end < length. Going forward I require end > 0. With no target the cut runs to the text's start or end.

For password fields I reuse qwertyInputTypes and getQwertyForInputType. When both hold, I save the current input mode once, switch to QWERTY in English, and restore that mode on the next non-password field. After a restore, or after the landscape romaji rule forces Japanese, the QWERTY view has to be rebuilt with matching labels, using setRomajiKeyboard or resetQWERTYKeyboard. isSuggestionBlocked becomes isPasswordInput combined with hide_candidate_password_preference, which is off by default.

Candidate order goes into the suggestion path before the NG filter. I use queryByInputs with the reading and keep only the rows of the first scope returned, which is probably EXACT_INPUT. A stable sort puts the saved words first in rank order and keeps the others in their original order. Saved words that are not current candidates are not added. Both this lookup and the delete-target read block the caller on Dispatchers.IO. That is acceptable for short queries, but it is a cost.

The shortcut toolbar reads its height and icon size (defaults 36 and 28 dp), sizes topList in pixels, and passes both to the adapter. Visibility moves into hideSuggestionArea, which works out a presentation: its own row, or the actions placed in the suggestion bar as an ExpandedShortcutEntry. In the integrated case mainList stays visible, so I cancel its fade and reset its alpha. showSuggestionArea clears the entry. refreshShortcutBar also has to run when the primary list changes and after a height refresh. Follow-up words come from entrySyncer.followUpWords after every commit path, when zero_query_suggestion_preference is on. I post them so they land after the idle update that hides the bar, and I skip them if the user has typed something since.

Tests should pin down these cases. A left flick with nothing chosen deletes one character. A backward "until symbol" flick stops after the nearest target and passes over a target at the cursor. A down flick deletes through the next target. A tap still deletes one character. Password fields compose without showing suggestions and switch to QWERTY. Follow-up words appear after a commit, and tapping one commits it.